The sleep schedule screen and the other screens' singleton objects build their composable lambdas through an opaque alias, R.a_2 imported as ComposableLambdaImpl. The schedule content's wake and bed fields are typed as runtime.SnapshotState, which is also opaque. This makes the code hard to read and ties it to unclear internals. The screens should use the standard Compose runtime APIs for creating composable lambda instances and for holding mutable state. Their behaviour should not change.

Today SleepSingletons.topBar is built by calling ComposableLambdaImpl, which is really R.a_2 under an import alias, with a key, a tracked flag of false, and a Function2 body that draws the TopAppBar titled R.string.sleep_title. ScheduleContent keeps the wake and bed values as runtime.SnapshotState, and its setter helper writes p into state.value. Neither name says what it is. The Compose runtime already provides composableLambdaInstance(key, tracked, block) and MutableState, and those match the shapes in use here. I'll switch to them and drop the alias import. I'll keep each key and the false flag exactly as they are, because composition identity depends on those keys. I'll type the fields as MutableState<Any?> because the setter assigns an untyped value. I'll also import ComposableLambda next to composableLambdaInstance, as the sibling files do.

The same swap is needed in every file that imports R.a_2, including the details, goal form, settings, reminder, and top-bar or icon singleton objects. In the settings file, the runtime.MutableCell and runtime.MutableValue casts on expanded become MutableState<Any?>. Whoever constructs ScheduleContent has to pass MutableState instances, and that call site probably still needs a look. A test should confirm that the sleep top bar still renders its title. It should also confirm that calling the setter on wake or bed updates the held value.